The staff and task records store timestamps in fields called `createdAt` and `updatedAt`. The names don't say that the values are epoch milliseconds. The service already passes values named `nowEpochMs`, so the unit is implied there but lost on the entity. These timestamp fields should carry their unit in the name, so readers and callers can't mistake them for seconds or formatted dates.

`StaffService` builds staff and task entities with `createdAt = nowEpochMs` and `updatedAt = nowEpochMs`. It also bumps `updatedAt` through `copy` in two places: when toggling a staff member's `active` flag, and when applying a task status transition after the legal-transition check. The unit is only visible at the call sites through the `nowEpochMs` parameter. Anyone reading the entity classes, or code that formats these fields, has to guess.

I'm renaming the fields on the entities to `createdAtEpochMs` and `updatedAtEpochMs` rather than adding a comment or a wrapper type. It's the smallest change that puts the unit where it's read. A value class for timestamps would touch every consumer and probably the persistence mapping too. In this service the change is just the four named arguments and the two `copy` calls. The entity declarations also have to change, and probably the database column mapping as well. If the column names follow the property names, the storage layer likely needs a migration or explicit column names to keep existing data readable; that still needs a look. Any UI or repository code reading `createdAt`/`updatedAt` has to follow. A test should check that creating a staff member or task sets both fields to the supplied `nowEpochMs`. It should also check that `setActive` and a legal transition change only `updatedAtEpochMs`, leaving `createdAtEpochMs` untouched.